The name confirmation dialog in the general info page is hard to read. Its constructor uses meaningless parameter names like paramContext and paramInt. Its confirm handler spreads three simple steps over a chain of throwaway local variables, and it needs an import only to type one of them. Please tidy this class so a reader can follow it at a glance. Behaviour must stay exactly the same, including the order in which the pending name packet is set up before the handler is installed.

Right now the constructor takes paramShowNameDialogClickListener, paramContext and paramInt, passes the context and int to the MessageDialog super constructor, and stores the listener in owner. On confirm, the code creates an AlliancePacket, stores it in owner.owner.pendingName, and reads it back into a second local. It copies owner.owner.info.playerInfo.name into that packet's allianceName. Then it fetches the page and HandlerRegistry into locals, gets handler 82, and passes it to setHandler. I'll rename the parameters to owner, context and messageId. The int is probably a message resource id, given it goes to MessageDialog. I'll fold the confirm logic into three statements that write straight through owner.owner.

Order is the one thing I have to keep. The existing comment says pendingName must be assigned before setHandler, because setHandler hands that field to the handler. So I assign pendingName first, fill allianceName second, and call setHandler last. Once no local is typed as MessageHandler, its import is unused and can go. The AlliancePacket and HandlerRegistry imports are still needed. Nothing changes outside this class, and the constructor signature keeps the same types. A test, if there is one, should check that after confirm the page's pendingName is a fresh packet whose allianceName equals the player's name. It should also check that handler 82 was installed after that packet was in place.